The ViewModel behind the "set as wallpaper" sheet is named PreviewViewModel and lives in app.viewanalysis. Neither the name nor the package fits its job. It should be named and placed with the wallpaper-setting dialog and its result handler, so readers find it where it belongs.

Right now WallpaperSetDialog imports PreviewViewModel from app.viewanalysis. It creates it lazily through viewModels() and returns it from getViewModel(). The class's own doc comment says it holds the state of the "set as wallpaper" sheet: it sets a static image or asks for the live-wallpaper picker. ResultHandler, which sits beside the dialog in app.wallpaper, also imports it from app.viewanalysis to call onLiveWallpaperSet(). So the class is only used from app.wallpaper, yet it lives elsewhere under a name that suggests a preview screen. I'm moving it into app.wallpaper and renaming it WallpaperSetViewModel. I'm not only fixing the package, because the old name would still mislead. I'm also not folding its logic into the dialog, because ResultHandler looks it up separately through ViewModelProvider.

Once it shares the package, the PreviewViewModel import drops out of the dialog, and the ResultHandler import, already redundant within app.wallpaper, drops out too. The lazy delegate and getViewModel() switch to the new type. ResultHandler needs the same type change so that ViewModelProvider(fragment) still returns the dialog's single instance. If the two types diverged, onLiveWallpaperSet would reach a different object. Any other references to the old name still need a look. A test should check that a successful result for code 21 updates the same ViewModel the dialog observes.